The VBA card use cases, such as the one that fetches VBA method data for a card id, are written against types with unclear short names: g.b.p as the return type, i.f.b.j_2 for argument checks and equality, and i.f.b.g_2 as a constructor marker. Nobody can tell from reading them what a caller gets back or what a check does. They should use the real RxJava and Kotlin runtime types. buildUseCaseObservable should visibly return a Single, and the null checks and equality should keep behaving as they do now.

Today GetVbaMethodDataUseCase extends UseCaseExecutor and holds a CardApi. Its buildUseCaseObservable is declared to return p<VbaMethodData>, and a null Params or a null cardId throws IllegalArgumentException before the repository is called. The constructor runs j_2.b on postExecutionThread and vbaRepository. Params runs j_2.b on cardId, and its equals compares cardId through j_2.a. ParamsFactory.create repeats the j_2.b check. The shared Companion instance is built through a ParamsFactory constructor that takes a g_2 marker passed as null. All of this probably works, but the names say nothing. A caller cannot tell that p is an RxJava Single, that j_2.b is a named-parameter null check, or that g_2 exists only to pick a constructor overload.

The fix is to name the real types. p becomes io.reactivex.Single. j_2.b becomes Intrinsics.checkParameterIsNotNull, j_2.a becomes Intrinsics.areEqual, and g_2 becomes DefaultConstructorMarker, all from kotlin.jvm.internal. I could instead swap in java.util.Objects.requireNonNull and Objects.equals. That would probably change the exception type a null argument produces and the message that names the parameter. Other Kotlin-facing code may rely on the Intrinsics behaviour, so I keep the Kotlin runtime helpers and change only the names.

The same pattern runs through the sibling use cases, so they need the same treatment in one go: SaveCreditCardUseCase, ListTransactionsUseCase, and DeleteVbaUseCase. DeleteVbaUseCase extends UseCase and returns b_2, which becomes io.reactivex.Completable. ListTransactionsUseCase compares operationType and transactionStatuses through areEqual. Because the return type of buildUseCaseObservable changes in its declaration, I still need to check that UseCaseExecutor and UseCase declare matching abstract signatures. Callers that subscribe to these results may also be written against the old type name and need a look. The Companion doc comment names the helper class, so it has to follow the rename.

Several edge cases must not move. A null Params and a Params whose cardId is null must both still throw IllegalArgumentException from buildUseCaseObservable, not from the repository. The null guard there stays as written. Params.equals must still return true for the same instance, false for a different class, and compare cardId by value otherwise. The Companion must still be built through the marker constructor with a null argument, which only delegates to the no-argument constructor. Since only names change, no runtime behaviour should differ. The risk is a misplaced import or a signature that no longer overrides its parent.

Tests should pin down five things. Constructing GetVbaMethodDataUseCase with a null postExecutionThread or vbaRepository fails. Params and ParamsFactory.create reject a null cardId. Two Params with equal cardId strings are equal. buildUseCaseObservable with null Params, or with a Params whose cardId is null, throws IllegalArgumentException without touching CardApi. A valid call hands back the Single that CardApi.getVbaMethod produces. The same checks apply to the sibling use cases, plus one asserting that ListTransactionsUseCase passes page, size, and the other fields through unchecked, as its comment says.